In several screens, the arrays of key-value pairs passed as intent extras are stored in locals named `map`, even though they are arrays of pairs, not maps. The onDenied callback of the upgrade dialog also names its boolean `allGranted`, which misdescribes what a denial callback gets. Rename these so they say what they hold. Behaviour stays the same.

In the TaskActivity tap handler and the back-key handler, `val map = arrayOf<Pair<String, Any>>()` builds an empty array of pairs. It is spread into `intentValues(*map)` when MainActivity is opened. The same pattern shows up in PrintTaskFragment and in three places in VdFragment, where arrays of `"key" to value` pairs get spread into `intentValues`. Calling these `map` suggests a Map with lookup semantics, which they are not. So I'm renaming each local to `pairs` and updating its spread site. I'm not converting to a real Map, because `intentValues` takes vararg pairs and changing its signature would ripple into every caller. In showUpgradeDialog, the onDenied parameter named `allGranted` reads as if every permission was granted inside a denial callback. It probably means the user chose "never ask again", so I'm naming it `never`. I'm not changing the condition logic.

All of this is naming only. Each rename is local to its block, so there are no shadowing concerns. Control flow stays identical: the login redirect, the early returns in the tap handler, and the unconditional `finish()` in the back handler. The upgrade dialog still branches on the same boolean. There is nothing new to test beyond compiling and checking that the extras reaching MainActivity, LogisticsInfoActivity, WdCategoryDetailsActivity and WorksActivity are unchanged.